ConfirmDialog's constructor takes its second argument as the type `c`, imported from `com.badlogic.gdx.utils.c`, and that type is unclear. The dialogs should take a libGDX `Viewport` there, so the dialog hierarchy compiles against the real libGDX API and callers pass the viewport they already have.

Today ConfirmDialog passes its `skin` parameter, typed as `c`, straight to the BasePanel constructor. BasePanel is moving to a `Viewport` field and constructor parameter. In its draw method, `batch.setMatrix(skin.a.f)` becomes `setProjectionMatrix(skin.getCamera().combined)`. So the parameter is really a viewport, and ConfirmDialog has to accept a `Viewport` or it no longer matches its superclass. The fix is to swap the import to `com.badlogic.gdx.utils.viewport.Viewport` and change the parameter type. I keep the name `skin` so the body and the subclasses stay untouched, even though the name is misleading.

Subclasses such as GiveUpDialog and ArmorCollectDialog call this constructor, so they need the same type change. Related dialogs that extend OkayDialog or BasePanel directly, like BetaRewardDialog and ContinueDialog, also change. Any remaining call sites that build these dialogs still need a look to confirm they pass a `Viewport`. The main check is that the project compiles. A useful test constructs a ConfirmDialog with a viewport and checks that draw uses that viewport camera's combined matrix.